On the vehicle warranty screen, the toolbar save button for vehicles of warranty type OTHERWARRANTY or UNKNOWN is hidden until the form has changed. Then it suddenly appears. Users cannot tell that the screen can be saved at all, and the button popping in and out is jarring. The button should always be visible for those types and appear disabled while nothing has changed. It should become enabled once the form differs from the loaded data, and go back to disabled after a successful save. The inspection screen's save button should behave the same way.

Today, when the warranty type from GoogleMapsLinksUtils.getWarrantyType is OTHERWARRANTY or UNKNOWN, setup places the save button with toolbar.setRightButton and hides it right away with hideRightButton. updateToolbarButtons compares viewModel4.guaranteeJson with viewModel4.detailJson and calls showRightButton or hideRightButton. After a save, detailJson is set to a deep copy of the response and guaranteeJson to the response itself, so the two compare equal and the button hides again. InspectionView follows the same pattern with its own setActionButton, showActionButton and hideActionButton, driven by updateSaveButton. The two screens use different toolbar methods for what is really the same kind of button.

I am moving both screens onto a single toolbar API: setButton to place the labelled button, then enableButton and disableButton to toggle it. One shared pair of state calls lets both screens behave the same way. The dirty check and the deep-copy baseline stay as they are. Only the outcome changes, from hidden to disabled. The comments that say "hides" or "shown" need updating too, or they will describe behaviour that no longer exists. Vehicle types outside the two listed ones still get no button at all. I should still check that disableButton and enableButton are harmless when setButton was never called, because updateToolbarButtons can run after a save for any type.

Other callers of the old right-button and action-button methods probably need to move over as well, and the toolbar class itself needs the new methods. StartView is moving its bell overlay icon to setRightOverlayIcon, probably so the name setButton can be used for the new button. A test should open the warranty screen for an OTHERWARRANTY vehicle and check three things: the save button is visible but disabled at first, it is enabled after a field edit, and it is disabled again after a successful save. The same checks should be made on the inspection screen.